MultiCallback2 implements the activity-result callback interface under an unclear short name and casts results to an equally unclear type. That makes it hard to see that it handles activity results. The class should refer to the real ActivityResultCallback and ActivityResult types, with unchanged behaviour.

MultiCallback2 declares androidx.activity.result.b_2 among its interfaces. In d(Object), it casts the incoming object to androidx.activity.result.a_2, then reads result.d and result.e. It acts only when d is -1 and passes the data intent on toward the SmsListener target. Nothing in those names says that this is the activity-result callback and its result. Elsewhere in the project, the same pair is being renamed to ActivityResultCallback and ActivityResult, as in SwitchingCallback. So this class has to follow, or it will no longer implement the interface its registration code expects.

I only swap the interface name and the cast type. The field accesses d and e and the -1 check stay exactly as they are, and d(Object) still ignores type. Other implementers or registration sites probably need the same rename, and I still need to check them. A test should confirm that a result code of -1 with a data intent still reaches the listener, and that any other code does not.